The test dialog still gets its colours and drawables through a `ResourceIds` holder from `resources`, which exposes nested `ColorRes` and `DrawableRes` groups. Neighbouring screens are moving off their own holders onto the app's generated Android resources. While this file keeps the old lookup, the codebase has two resource paths and the holder cannot be retired. The dialog should resolve the same resources (white, color_333333, color_757575, ic_cross_with_outline) directly from the app's R class. Its appearance and behaviour must not change.

Today TestDialog imports `ResourceIds` from `resources` and reaches into `ResourceIds.ColorRes` for the surface colour and two text colours, and into `ResourceIds.DrawableRes` for the close icon. The other composables in this migration, such as NotificationReminder and TestHomeEmptyLambda, are switching to `com.beltavik.myaakashapp.R`. Their old holder came from `app.resources5`, not `resources`, so this file's source differs, but the direction is the same.

I'll follow the pattern most of those files use: import `com.beltavik.myaakashapp.R as ResourceIds`. Keeping the alias means each call site changes in only one segment, `ColorRes` to `color` and `DrawableRes` to `drawable`. The call structure and the rest of the file stay as they are. ParentViewNotAvailable instead imports `R.color` and `R.drawable` under separate aliases. That is an option, but it would rename every reference and it is less consistent with the majority. One risk is that the alias hides the fact that this is now R, so readers might still think it is the old holder. I accept that to keep the change small.

Edge cases: every name used here (white, color_333333, color_757575, ic_cross_with_outline) has to exist in the app module's resources under the same names, or the build breaks. Any other references in this file to the old groups need the same rename. The build probably shows any I miss. A screenshot or compose UI test of TestDialog, with and without `showCloseIcon`, should confirm the surface colour, text colours and cross icon render as before.